The mail route test checks that opening the lobby's Email tool fetches messages by calling `requested("getMessageOnSites")`. That helper probably matches any earlier request in the log, so the check can pass even if opening the list fetched nothing. The test should prove that this click caused a new fetch.

Right now the test starts the app, closes the start pop-ups, clicks "Email", waits for the EmailList page to show "• Welcome", and then asserts `requested("getMessageOnSites")`. I haven't checked how that helper works. Most likely it only asks whether such a request shows up anywhere in the logs. If so, any earlier fetch during startup would satisfy it, and the assertion would not tie the request to opening the Email tool. It also doesn't wait, so a late request could make it flaky.

My fix is to count the "HttpClient" ShadowLog entries that mention getMessageOnSites just before the click. After the list appears, I use `waitFor` until that count is greater than the saved number. This ties the fetch to the click and tolerates async logging. With the helper no longer used here, its import goes. The test now requires at least one new fetch, not exactly one, so retries won't break it.